The write-back thread-task service can already take a JSON payload from the event centre for tax-data summary, summary-interval and related write-backs and hand it to the thread pool. It has no entry point for two further payload kinds: tax-report write-back records and land-appreciation (LDTS) write-back records. Events of those kinds have nothing to dispatch them, so their data never reaches the summary tables. I want both payload kinds to be accepted as JSON strings, processed asynchronously in the same way as the existing kinds, and logged the same way on null input or on a parse failure.

The service class exposes static executor methods such as executorTjsjjtzjbWriteBack. Each one logs a start timestamp and, when the string is non-null, parses it with JsonUtil.fromJsonList into a typed bean list. It then submits a task wrapping that list to ThreadPoolsService.getInstance(). Exceptions are caught and logged at info level, and a null string is logged and skipped. Two payload kinds have no such method: tax-report write-back data, with bean type TsjsbTaxReportWriteBackBean, and LDTS data, with bean type LdtsWriteBackBean. Callers therefore have no way to send them.

I am adding two static methods that follow the same pattern exactly: executorTjsjbTaxReportWriteBack and executorLdtsWriteBack. Each parses its own bean class and submits TjsjbTaxReportWriteBackTask or LdtsWriteBackTask respectively. I considered one generic method that takes a bean class and a task factory. I'm keeping to per-kind methods instead, because callers probably reach these by name, and the test harness calls them through a "call ... TjsjbWriteBackThreadTaskService" script line. Separate named methods keep those entry points stable and consistent with the neighbouring ones.

Edge cases match the existing methods. A null string only logs. A malformed string makes fromJsonList throw IllegalArgumentException, which the catch logs as "the error exception:". That matters because the tests assert that output contains no "exception:". JsonUtil ignores unknown properties and parses dates as yyyy-MM-dd, so both bean classes need fields that line up with the payload keys. Outside this file, the two bean classes and the two task classes must exist, and the tasks need run logic that writes to the target tables. Tests should show that a well-formed payload for each kind produces the expected rows after a dump, and that a null or malformed payload leaves the tables untouched without propagating an exception.